The fee summary gets the per-year totals wrong at the edges. A list with only one fee row shows no yearly total. When the last row starts a new year, it is folded into the previous year's total, and its own year gets none. Every year should get a correct total.

The loop walks the fee detail rows and keeps running sums (yjSum, sjSum, jmSum, tfSum, qfSum) per year. The first branch, probably for the first row, seeds the sums. The branch for i == size - 1 adds the last row to the running sums and closes the total, but it never checks the year. A final row from a new year is therefore added into the old year's total. The year-change branch resets the sums to the current item and only closes a total when a later row arrives, so a year that ends on the last row never gets one. If size is 1, only the first branch runs and nothing is added to stuJFDetailsSumList.

I will guard the last-row branch with year.equals(item.year), so a final row from a new year goes to the year-change branch. A year with one row has that row as its total, so I add the item itself to stuJFDetailsSumList when it is the last row after a year change, and when size is 1. I still need to check two things. The sum list now holds the same object as the detail list, and I should see whether sum rows are built or labelled differently elsewhere. The year variable is compared on the last row, so it must still hold the running year at that point. Tests should cover one row, a last row in a new year, and several rows of one year ending the list.